The screen for verifying find-password security answers makes its own user repository and asks for the questions, then checks the answers, without saying whose account they belong to. It should load the questions for the account of the current or last login and check the answers against that same account. It should also go through the app's shared user model, so it behaves like the rest of the app.

Right now VerifyFindPasswordAnswerActivity keeps a private UserRepository. In init it calls reqSecurityQuestions with only a callback, and when the user submits it calls verifySecurityAnswers with the answer list. Neither call names an account, so which user's questions come back depends on whatever the repository assumes. The app already has a user model reached through ModelFactory.userModel, and UserModelImpl wraps a UserRepository for the security questions. I want this screen to go through that model rather than build its own repository. That way the account choice lives in the model's API and not in whatever state the screen happens to hold.

The account name comes from SessionData.getAccountName(). It now prefers the stored account from the last login and falls back to the current user's name, which matters because someone recovering a password is probably not signed in. It can still be null, so I pass orEmpty(). What the model does with an empty name still needs a look. The verify call is verifySecurityQuestions(account, list, false, callback). I pass false for the extra flag, and I should confirm what it means in UserModel before relying on it. The empty-answer toast and the runOnUiThread result handling stay the same. A test should seed an account, log in so the account name is stored, and then check that the questions load and a correct answer verifies for that name.